Our generated view binding classes don't use the AndroidX view binding library. This one, the binding for the mic emoji panel, implements a ViewBinding interface from a local binding package and looks up children through a local ViewFinder helper. Sibling binding classes in the shop and events modules do the same through a local viewbinding package. We want every binding class to implement androidx.viewbinding.ViewBinding and use the library's child lookup. Then they interoperate with AndroidX code that expects that interface, and the private shims can eventually be dropped. Binding behaviour and error reporting must stay as they are.

This class implements ViewBinding imported from binding and calls ViewFinder.findChildViewById(rootView, id) for each child. Those children are bottom_sheet, coordinatorParent, flDragArea, flIndicatorContainer, micEmojiViewPager, rvMicEmojiPanelIndicator and touch_outside. The root itself is cast straight to ConstraintLayout rather than looked up. Before each lookup, id is set to the resource id. A null result breaks out of the labelled missingId block, so the first missing view, in field order, is the one reported. The other binding classes I'm touching do the same thing with a differently named package, viewbinding. So the shim isn't even consistent across modules. That is the real problem: these classes don't satisfy androidx.viewbinding.ViewBinding, so nothing typed against the AndroidX interface can accept them.

The fix is mechanical. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I'm choosing the library rather than unifying the two local packages into one shared shim. A shared shim would still leave us outside the AndroidX type, and keeping it in sync is work for no gain. The library's findChildViewById is generic, like the current helper. So in this file the untyped assignments to FrameLayout, CoordinatorLayout, LinearLayout and so on keep compiling without casts. The other files use explicit casts, and those stay as they are.

Edge cases stay where they are. The comment on flIndicatorContainer is still true: a view of the wrong type fails with ClassCastException at the assignment. Lookup order is untouched, so the reported missing id doesn't change. I have to confirm that the module's build actually depends on the androidx.viewbinding artifact, or enables viewBinding, which brings it in. I should also check whether any caller references the old binding.ViewBinding type. A method typed against it would stop accepting these classes. Every remaining binding class that still imports the shim needs the same edit. Once nothing imports binding.* or viewbinding.*, those packages can probably be removed, but that is a separate step.

A test should inflate or mock the layout and check three things. First, bind returns an instance usable as androidx.viewbinding.ViewBinding, with getRoot as the root view. Second, each field is populated. Third, removing one child produces the same missing-id failure naming that id as before.